The shuttle company detail screen crashes when the server response has no banner image array or no line-information array. Those sections should simply come out empty so the rest of the page still loads, because a missing list is a normal response and not an error.

At the moment `bannerImg` and `lineInformation` in `ShuttleCompanyDetailActivity` each take a `JSONArray` and call `ja.length()` in the loop header. If the caller passes null, which is probably what `optJSONArray` returns when the key is absent, that call throws a NullPointerException and takes the activity down. `lineInformation` clears `lineItemsData` before the loop, so a null array should leave the line list empty. `bannerImg` should still go on to whatever comes after the loop with an empty URL list.

I'm treating null as length zero right in each loop header. That is smaller than adding a null check at every call site and keeps the rest of each method running unchanged. One thing this does not cover: a null element inside the array, where `optJSONObject(i)` returns null, still fails. For `lineInformation` I'd also need to check that `LogisticsLineInfo` handles a null object. A test should feed null to both methods and check that the page renders with empty banner and line sections.